The reactions bottom sheet for a post (or a comment) shows only the first page of reactions. Scrolling to the end of the list never asks for more, so anyone with more reactions than fit on one page can't see the rest. The post sales sheet has the same gap. Scrolling to the end of either list should ask for the next page, add its rows under the ones already shown, and stop asking once the last page has arrived. This lets creators see everyone who reacted to or bought a post.

Right now PostReactionsBottomSheet sets up its RecyclerView with a LinearLayoutManager and a TimelineAdapter2, and nothing more. The scroll listener that would page it sits in a comment. PagingScrollListener has a kind-14 constructor for this sheet, and its readiness check for kind 14 reads the fragment's adapterAttached flag. Both of those are commented out as well, and viewModel and adapterAttached are private. So the sheet has no path to a second page. PostSalesDialogFragment is in the same state for kind 15, with adapterSet.

I want to use the existing PagingScrollListener mechanism rather than an ad-hoc anonymous listener. The old commented sales listener only logged the page number, so it is no use. To do that, PagingScrollListener needs real constructors typed against PostReactionsBottomSheet and PostSalesDialogFragment. Its readiness branch needs to read their flags, and probably its load branch too, which I still need to check. That means making viewModel and adapterAttached (or adapterSet) visible to it. The listener's kind-14 load will probably call into PostReactionsViewModel for the next page token, and I need to confirm the view model exposes what it reads. The layoutManager is non-null at that point, so a non-null assertion is fine there.

The gating flag needs care. After the reactions observer receives a non-empty list, I clear adapterAttached so the listener may ask for the next page. An empty list leaves the flag alone, so an empty sheet doesn't loop on requests. Sales gets the same treatment. A test should scroll each list to its end and check that the next page's rows appear with no duplicates. It should also check that after the last page no further request is made. Post details comments, kind 19, belong in that same test.